When I open the notes list from the settings' notes entry and tap "Pokaż" on a note, nothing happens on the map. The settings stay open, and the note's stand is never shown. Tapping "Pokaż" should close the settings and select that note's stand on the map screen, the same way a subarea search does.

At the moment NotesSettingsDialogFragment builds an intent for the chosen screen (AllNotes, RecommendationsActivity, Status, AddTemplate or StorageList) and calls startActivity. Because of that, whatever AllNotes returns when "Pokaż" is chosen is simply lost. The result code AllNotes.NOTE_SHOW_MAP_POSITION and the address in AllNotes.ADDRESS_FORREST never reach anyone. To receive a result, the notes list has to be started for a result. I will call startActivityForResult on the hosting activity rather than on the fragment, so that ExtendedSettingsActivity gets the result in its own onActivityResult under a new NOTES_REQUEST code. The other screens use the same call and probably return nothing that matches, so they stay harmless.

The settings activity then passes that result and its data on through setResult and finishes. MLasProMainActivity handles SETTINGS_ACTIVITY_REQUEST with NOTE_SHOW_MAP_POSITION. It reads the address and selects the subarea from a late-initialization hook, so the map is ready first. Doing that needs a public AdressForestSearchDialog.showSubarea.

A test should walk the whole chain: add a note, open it from settings, choose "Pokaż". It should then assert that the settings are finishing, that a single wydz_pol item is selected, and that the map is centred on the stand.